The ad details our builders capture from the network SDKs are often wrong or missing. Kuaishou ads report the literal text "null" for absent fields and get marked as app ads when they have no package. Some ads lose their link, icon and video details because one empty field aborts parsing or overwrites a good value with an empty one. Multi-image material URLs run together with nothing between them, and one extension JSON is read but never used. The captured info should reflect what the ad actually carries, with blanks where data is absent. The record also needs room for a request count and free-form extra and detail text.

The reflection-based fillers in AdInfo2 fail quietly in several places. The worst is fillFromKsObject. It wraps every string getFieldValue result in String.valueOf, so a null field becomes the four-character string "null". That string then lands in title, packageName, appIconUrl, linkUrl and the bxInfo JSON. Because TextUtils.isEmpty("null") is false, isApp comes out true for any Kuaishou ad without a package. I'll add a small getFieldString helper that returns "" for a null value and String.valueOf otherwise. Then I'll route every string read in that method through it. A blanket helper is better than null checks at each call site: there are seventeen reads, and each one is a chance to slip.

The parsing of adContent has a different failure. It builds a JSONObject from optString("1_video_aliyun") without checking, and it runs Double.parseDouble on "1_video_duration". Either call throws when the field is empty, and the exception skips everything after it, including linkUrl from "site_url". I'll parse the video JSON only when the string is non-empty and read the duration with optDouble defaulting to 0. The same block also sets appIconUrl from "logo_url" unconditionally. I'll assign it only when there is a value, so an icon found earlier survives.

The jsonExt handling has the same overwrite problem. It sets linkUrl to customized_invoke_url with a default of "", which wipes any link set earlier whenever the field is missing. I'll set it only when the field is non-empty. The multi-image loop appends each "img" straight onto materialUrls, so downstream code cannot split the result. I'll put ";" between entries, only once at least one URL is already in the buffer, so there is no leading separator.

Two reflection paths are also broken. In the Pangle dislike branch, the object read through h is stored in tTAdDislike, but "bj" is then looked up on ad's superclass's superclass. That class is probably not where the field lives, so the lookup throws and materialMeta stays the intermediate object. I'll look "bj" up on tTAdDislike.getClass() instead. In the other branch, L.get(adData) is called and its result is thrown away. I'll cast it to JSONObject and pass it to fillFromJsonExt with info. The surrounding catch already absorbs a ClassCastException, but I still need to check whether fillFromJsonExt tolerates a null argument.

I'll also add three public fields to AdInfo2: an int reqCount and two Strings, extra and detail. Code elsewhere in the SDK probably fills and reads them, so those callers need a look once the fields exist. The new AdFallbackHelper fills requestId and tagId from the SDKs' public extra maps when nothing of the creative was captured. That is one more reason to keep "null" strings out of title, packageName and linkUrl: needsFallback checks exactly those three with isEmpty.

Tests should pin down these cases. A Kuaishou object with null adBaseInfo fields yields empty strings and isApp false. An adContent with an empty "1_video_aliyun" and no duration still sets linkUrl from "site_url", with videoDuration 0. An empty "logo_url" leaves a previously set appIconUrl alone. A missing customized_invoke_url keeps the earlier linkUrl. Two images produce "a;b" with no leading or trailing separator. A single image produces the bare URL.